The cover widget error layout binding looks up its child views through a separate widget-ID holder instead of the generated R.id values. Those IDs probably don't match the views the layout actually inflates, so lookups can fail. The binding should resolve the description and background views using the layout's real resource IDs.

Right now CoverWidgetErrorLayoutBinding.bind takes both cover_widget_description and widget_background from WidgetViewIds. It passes them to ViewBindings.findChildViewById. If those constants don't equal the IDs assigned when the layout inflates, the required TextView comes back null. The method then throws "Missing required view with ID:" and builds the message from view.getResources().getResourceName(id). With a stray id, that name lookup could probably fail in its own right. I'll switch both lookups to R.id so the binding matches the inflated resource. Elsewhere, the search adapter is moving from SearchViewIds to ViewResourceIds, and I leave that separate.

The control flow stays the same. Description is required and background is optional: findChildViewById may return null for it and it is still passed through. The root view fills both the first and last constructor arguments. I still need to check whether WidgetViewIds has other users before dropping it. A test should inflate the layout and bind it successfully. It should also check that a view missing the description throws with the cover_widget_description resource name, and that a missing background yields a null field rather than an exception.